Course lists fail to load, or load the wrong data, for countries and courses whose names contain more than plain letters and spaces. Ampersands, apostrophes, accented letters, or names that arrive with an escaped slash ("\/") produce broken request URLs. Also, a course that has already been downloaded is not recognised when its name contains spaces, so the "already downloaded" dialog never appears. Country and course lookups should work for any name, and existing downloads should be detected.

Right now `downloadUrl123` is set from `countryName.replace("\\/", "/")`, but the next line overwrites it with `countryName.replaceAll(" ", "%20")`. That runs on the original string, so the slash unescaping is thrown away. The same overwrite happens to `this.courseName`. Beyond that, swapping spaces for `%20` is the only escaping done. Any `&`, `#`, `?`, apostrophe or non-ASCII character goes into the query string raw and either splits the parameter or gets mangled. I'll chain each step off the value the previous step produced. For the query values I'll use `Uri.encode` instead of adding more hand-written replacements, because it percent-encodes everything outside the unreserved set. It also turns the unescaped "/" into `%2F`, which is fine inside a query value. I'm leaving `this.courseName` on the space-only replacement and just fixing its chaining. `courseName1`, which goes into the URL, is encoded from the raw parameter, so it does not get the slash unescape. Whether it should still needs a look.

The existence check currently looks for `golfPath` with spaces turned into `%20`. That is probably not the name the file was written under, so downloaded courses go unnoticed. I'll check `golfPath` as it is, but the code that saves the file still needs a look to confirm it writes the same path. `country` comes from `cn` and goes into the URL as-is, so I need to confirm whether callers already encode it. `PurchasedSubCoursesList` needs the same treatment. Tests should cover names with spaces, `&`, accents and an escaped slash, plus detection of an already-downloaded course whose name has spaces.